The command-handling thread that reacts to incoming Bluetooth frames no longer matches the classes it depends on. The frame parser, the BLE controller, the activity it reports to and the shared sending interface have all had members renamed, and this thread still calls the old names, so the module does not build. It should be brought in line with those classes without any change in behaviour. Disconnect handling, the "4" acknowledgement, frame resending, the alarm timer and sound, and the "operation" reply must all work exactly as they do now.

Today the thread builds a ReceiveMessage from the raw frame and asks it a series of questions. If the frame is a disconnect request and a controller exists, it re-enables notifications, disconnects, clears the stored "address" preference, reports connection state 0 and returns early. Otherwise it sends "4" as an acknowledgement when the operation check passes. It posts message 4 to the UI unless the frame is one of the two listed three-byte frames. It copies a count into QuitActivity.instanceCount and re-sends the frame when a resend is needed. It starts or stops the vibrate timer and alarm player, runs general processing for frames that are neither handled nor ignored, and sleeps 100 ms. A second ReceiveMessage, built from the "address" preference, decides whether to push "operation" back through the activity.

None of that logic is wrong. The problem is that the collaborators now use different names. ReceiveMessage exposes isPacket4 through isPacket8, handle, parseVersionInfo, getFaultCode and parseTireInfo. The controller's disconnect is disconnect2. The activity's timer task is AlarmTask, and the "operation" reply goes through send, which matches the renamed send on the sender interface that BaseActivity already overrides. BaseActivity already calls parseVersionInfo() || handle(true, false), but there those names replace isVoiceCommand and checkCommand, so it does not confirm that the resend check maps to parseVersionInfo and the operation check maps to handle. Several of the new names are unclear about what they mean, but I am matching them to the old ones one to one, in the same order and with the same arguments.

I am only renaming, not redesigning. It would be tempting to fold the two consecutive needsResend checks into a single call or to cache the result. parseVersionInfo sounds as though it might do work on each call, though, and I have not confirmed whether it has side effects. Keeping two separate calls preserves whatever it does today, and merging them can be a separate, deliberate change. The same goes for getFaultCode feeding instanceCount. The name reads oddly for a count, but the value flow stays as it is. I am also updating the comments that name VibrateTask and onDataReceived2, so they do not point at members that no longer exist.

The edge cases are the existing ones, and each must survive intact. With no controller, a disconnect request must still reset nothing. The frames {-61, 1, 12} and {-61, 1, 13} must still get the "4" acknowledgement but no UI message. The alarm must start only when mobileAlarm is exactly "true" and vibrateTimer is null, so a repeated start cannot create a second timer. The timer still fires at once and then every 3000 ms. The final branch still uses second argument false on handle, and the reply is still the 9-byte "operation". Other callers of the old ReceiveMessage and controller names elsewhere in the project probably need the same treatment, and I should check them.

Tests should pin down the following behaviour, not the names. A disconnect frame with a controller present clears "address", reports state 0 and sends nothing further. Each of the two listed frames is acknowledged without a UI message 4. A resend-type frame sets instanceCount and is sent back unchanged. Two alarm-start frames in a row create only one timer, and an alarm stop nulls both the timer and the player. A qualifying frame on the second path sends exactly "operation".